The fragment that wires up the recycling screen casts five separator lines to View after looking them up by id. The lookup already returns a View, so these casts are redundant noise and trigger lint warnings. They should go, and the fields should be assigned directly with no change in behavior.

In the view-binding section of MainRecyclingFragment, serviceTimeLine, phoneTimeLine, phoneWasteLine, applianceLine and hasOrderLine are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does no conversion and never changes what the field holds. It only adds clutter and redundant-cast warnings. The same pattern shows up in other classes, such as the product layouts in ProductPromotionPopup and the foot line in CategoryFootItem, so I'm cleaning them up together to keep the style consistent.

I'm only removing casts whose target is exactly View. The neighbouring casts to ImageButton and RelativeLayout stay, because they narrow the type and the fields need the subclass. This is a compile-time-only change: the same ids are looked up and the same objects are stored, so no behavior should change. A test can't observe any difference. The real check is that the build compiles cleanly and those warnings are gone.